The card job tests no longer build, because the collage photo view classes they use now live in the `ta` package. Once they build, later tests in the same run may still get file URIs for an earlier test's storage folder. Each test should work against its own files.

The test imports `PhotoLayout` and `PhotoView` from `com.dalmenix.relight.collage`. `EditChristmasCardActivity` now takes them from `ta`, so the test imports must follow. The reason for that package name is unclear, but the test only needs to match it. Other test files that use the collage classes probably need the same update.

The second problem is in `setUp`. Each test starts a content server and gets its own storage folder. `androidx.core.content.FileProvider` keeps the roots it reads first in a static map, `sCache`, keyed by authority. That map lives for the whole process. So after the first test, URIs would likely map to, or be resolved against, a folder that no longer belongs to the running test. Sharing one folder across tests or forking a process per test would avoid this, but both undo the isolation the tests rely on or slow the run. Instead, I clear `sCache` by reflection at the start of every test, so each test builds its roots fresh. This depends on a private field name. If androidx renames it, `getDeclaredField` throws in `setUp` and every test fails loudly rather than running against wrong paths, which I prefer. A test should pin down that a file shared through `FileProvider` in a later test resolves inside that test's own folder.